When a shared or saved feed picture fails to download, because the server answers with something other than 200 or the transfer throws, the caller hears nothing. Any progress indicator stays up and the user gets no feedback. A failed download can also leave a half-written file in the download folder. Failures should be reported to the caller so it can react, and an interrupted download should leave no partial file behind.

Today downloadPicFromInternet runs on its own thread and talks to the caller only through mHandler. On a 200 response it writes the stream to the file and, when used for sharing (handlerTag 2), watermarks it, then sends a message with handlerTag. A non-200 response falls through with no message at all. Any exception is only printed. Because the file is opened for writing before the stream is copied, an exception midway probably leaves a truncated image on disk. The class contract already lists codes 1, 2 and 3, so the natural fix is one more code, 0, for "download failed". I send it as an empty message from both the non-200 branch and the catch block, and I also delete the file in the catch.

The watermark-failure path stays silent, as it already is. I only clarify its comment to say that a failed save of the watermarked copy sends nothing. The class doc and the method comment need updating too. Callers' handlers probably need a case for 0 (dismiss the dialog, show a message), and that still needs a look. A test should check that a non-200 response and a thrown exception each produce what == 0, and that the file no longer exists after an exception.